Two test classes each carry their own private copy of the Robolectric code that fakes a connected Wi-Fi network. The suite should have one shared way to put the app "online" during a test, next to the existing offline helper, so the copies cannot drift apart.

In SettingsTest, enabledAtServerWhenOnline() builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. Then it returns enabledAtServer(). NewsListTest has shadowOnline(), which does the same network setup with fully qualified names. AppTest already has a public static offline() that sets the active network to null. The natural counterpart is an online() next to it, with the NetworkInfo and ShadowNetworkInfo imports added there. Both tests then call that instead of their private helpers.

I am splitting SettingsTest's helper instead of keeping a combined "enabled when online" method. Calling online() and then asserting on enabledAtServer() makes the network switch visible in the test body. It also keeps AppTest free of settings-specific logic. Behaviour should not change: the same connected, TYPE_WIFI, subtype 0, available network is installed. So the existing assertions in both tests are what should pin it down. They still need to pass unchanged.